In the article image pager, the gallery listener callbacks are crossed. Swiping to an image posts a gallery navigation event, so it opens the full-screen gallery. Tapping an image only records its position and never opens the gallery. Swiping should remember which image is being viewed, and tapping should open the gallery. That way the viewer lands on the image they are looking at.

In ImageGalleryPresenter2 the two listener overrides have their bodies swapped. onImageClicked only calls imageGalleryPositionRepository.putPosition(data, index). onImageViewed posts ImageGalleryNavigationEvent(data, index, false) on the bus and starts a collecting job. As a result, every page change fires navigation and a click does nothing visible. The remembered position also tracks clicks instead of views, so the presenter's later setCurrentImage(getPosition(data) ?: 0) restores the wrong image. The cause is just the crossed method names. The smallest fix is to swap the two override signatures and keep each body as it is. I'll leave the job-replacement behaviour described in the existing comment alone, because it is a separate concern.

For the test, I want a presenter built with a real EventBus, an EventBusHandler and a GalleryPositionRepository, driven directly with an ImagesUIData. After onImageViewed(1, data), the repository should hold 1 for that data. A following onImageClicked(0, data) must leave it at 1, which shows that clicking no longer overwrites the stored position. This test won't check whether the click actually posts the navigation event; that probably needs a bus subscriber or the existing activity-level gallery test. I'll put the test in ArticleScreenTest next to the gallery-opening test.